The listener interface that location search components implement has a vague name, and so does its text callback. It is called for every change to the search input, yet it reads as a generic location listener with a "message". Readers of the search fragment, the delayed search handler and the suggestion hub cannot easily tell that this callback delivers the user's current query. Rename the interface and the callback so the code says what it does. Behaviour must stay exactly the same.

Today `LocationListener2` declares three UI-thread callbacks: `onLocationChanged`, `onLocationUnavailable` and `onMessage(String)`. The only thing that ever arrives through `onMessage` is search text. `LocationSearchFragment` passes in typed text, an empty string for whitespace-only input, and an empty string when the query equals the preset initial text. `DelayedSearchHandler` takes the string as its query, turning null into "", and starts a search. `LocationSuggestionHub` forwards every call to each registered `SourceEntry.source`. The name "message" and the "2" suffix hide all of this. A plain rename of the interface to `SearchInputListener` and of the method to `onQueryChanged(String query)` makes it clear.

I could add a new method and deprecate `onMessage`, but every implementer and caller is in this project, so I would rather rename in one step than keep two paths. In the hub, the class declaration, the `SourceEntry.source` field type, the `@Override` comments and the forwarding loop all have to change. The two location callbacks keep their names and their fan-out. The interface's doc comment and the `{@link}` in `DelayedSearchHandler`'s javadoc need updating too. Any other implementers or call sites of `onMessage` should be searched for across the project. A test should check that `onQueryChanged` on the hub reaches every registered source with the same string. It should also check that a null query still counts as empty in `DelayedSearchHandler`.